The rows on the audio screens offer no way to manage the download cache. A long press on a track shows play, share and similar entries, but nothing to download the track, play a downloaded copy, cancel a running download or remove a copy from storage, and the screens never connect to the cache service. Listeners should be able to keep tracks on the device and play them without streaming. The entries should follow each track's cache state, and tests should be able to check them on a fresh process every time.

Today the test host registers a bound service with setComponentNameAndServiceForBindService, keyed on the component alone. As I understand Robolectric, that call sets one answer for every bindService call, so it holds only while AudioService is the only service the screens bind. Once the screens also bind AudioCacheService in onStart, with an AudioCache START action intent, registering the second service would probably replace the first, and one of the two connections would get the wrong binder.

So bindable has to register per intent. I give it the actions each screen actually binds with and call setComponentNameAndServiceForBindServiceForIntent once for each, building the intent the way the screens do: action, null data, the context and the service class. AudioService gets its START and PLAY actions and AudioCacheService gets its START action, all set up in launch. The service instance still comes from controller(type.getName()).get(), so it is created once and bound() returns the same object the screen's connection received. If a screen binds with an action I do not list, it will get no binder. That makes the list worth checking against every bindService call in the screens.

For the menu tests I need to read the menu without picking from it. The existing helper long-presses the row and chooses an entry. A new contextMenu does the same long press, idles the main looper, reads the adapter of the latest AlertDialog, collects each item's string, and dismisses the dialog so the next long press finds a fresh one. That lets a test assert that an entry is missing as well as present.

reset has to act like a new process. Cache maps are probably held in static state by file name, so I register null for audio_cache.dat and test_cache.dat, then delete whatever sits in the cache directory given by AudioCacheMap.EMPTY_MAP.getDirectory(). listFiles returns null when that directory does not exist, so the loop checks for null. The tests should pin down that an undownloaded row offers download. Once downloaded, a row should offer play from storage and remove from cache instead, with the file on disk. Download and play should play without streaming. Cancel should leave a slow download CANCELLED and unavailable, and remove should delete the file.